Several viewer tests open a password-locked PDF by building the same intent by hand: path extra, password extra, then a Robolectric launch of PDFPreviewActivity. The merge test repeats this block word for word, as do the split and convert tests. The duplication should go, so that each test reads as "open this locked file with this password" and the launch is defined in one place.

The locked-file test in MergeActionCallbackTest builds an Intent for PDFPreviewActivity with EXTRA_PATH and EXTRA_PASSWORD. It then runs Robolectric.buildActivity(...).setup().get() inline and passes the result to tapMerge. SplitActionCallbackTest does exactly the same, and ConvertActionCallbackTest does it twice. PDFPreviewActivityTest already holds shared helpers such as makePdf, so a static helper that opens a locked file with its password belongs there too. It keeps the launch in a single place, which is better than copying a private method into each callback test.

In this file the call becomes a single line using that helper. The Robolectric import is then no longer used and goes. RuntimeEnvironment stays, because the test still uses it for getFilesDir and ZjPDFCore. The assertions stay as they are: the merged item's path differs from the original, and the copy opens. The test's behaviour should not change. The point is readability and a single place to update how the viewer is opened.